In the abstract Chromecast list activity, the field that holds the options menu is named `menu_2`. The name is unclear and says nothing about what the field holds. Subclasses that use this protected field will find it hard to read and easy to misuse. The field should get a descriptive name and keep its behaviour.

The activity keeps the options menu in a protected field called `menu_2`. `onCreateOptionsMenu` assigns the incoming menu to it. It then looks up `media_route_menu_item` through it so it can attach `mMediaRouteSelector` to the `MediaRouteActionProvider`. It also looks up `action_share` and sets that item's visibility from `showShareButton`, and passes the field on to the super call. The suffix "_2" suggests a second menu, but there is only one. I am renaming the field to `optionsMenu`, which names what it is, and updating every use inside this method. Nothing else about the method changes: the same lookups, the same visibility logic, the same return value.

The field is protected, so subclasses may refer to `menu_2` directly, for example to toggle the share item later. I still need to search the project for references in subclasses and update them, or the build breaks. No other code file changes alongside this one, so I expect no outside references, but the search is worth doing. There is no behaviour change to test. A successful compile and the menu still showing the cast button and a correctly hidden or shown share item are enough.